When I add a new card from the saved key-term screen and then come back to it, that screen no longer knows which chapters I was browsing. Whether I had picked "all chapters" is also lost on the add and edit round trips. Later edits or adds from the returned screen then work from an empty or wrong chapter set. The chapter list and the all-chapters choice should survive both trips to the add/edit screen and back, the same way the edit path already keeps the chapter list.

Right now the saved key-term display reads its launch extras in a fixed order and acts only on the first one present. Only the "ListAfterAddCard" branch restores CurrentIndex and TotalChapterList. The "SavedKeytermList_mycard" branch restores the key-term list, its size and a clamped index, but leaves mTotalChapterList untouched. Of the two listeners that launch the add/edit screen, the first (probably the edit path) already sends TotalChapterList, BookType and CurrentDeck. The second (probably the add path) sends isLaunchFromMyCard, CurrentDeck and BookType but no chapter list. Neither one sends mUserSelectedAllChapter. On the other side, AddEditCard and AddEditFromSavedCard only read TotalChapterList inside their edit branch. So on an add round trip the list is never sent and never read, and the display comes back without it.

My plan is to send TotalChapterList from both listeners and UserSelectedAllChapter from both, and have the "_mycard" branch read TotalChapterList back. The receivers are being moved to read the list whether they are adding or editing. AddEditFromSavedCard forwards UserSelectedAllChapter to the display it relaunches. I am not giving each branch its own extra name; reusing "TotalChapterList" keeps every path on one key, and the header comment should say which branches restore it.

Edge cases come next. If something starts the display with the "_mycard" extra but no TotalChapterList, the field becomes null instead of its earlier value. I need to check how mTotalChapterList is used after that. I also still need to confirm that the display actually reads UserSelectedAllChapter from its intent. A test should add a card from the my-cards view and return, then check that the chapter list and all-chapters flag match what was set before the trip. It should do the same for an edit.